The camp list shows the wrong original price for each camp, even though the server sends a real figure. Camps need to list their original price correctly. The camp tests should also make a user's paid state explicit, with the payment confirmed, rather than assumed.

The camp list row fills R.id.ori_price from Dynamic.oriPrice, and Dynamic reads that field from the JSON key "oriPrice". The server's key is spelled "orcPrice", so optInt falls back to 0 and every row shows a zero original price. I'll read from the server's spelling and leave a comment, since the odd name looks like a typo someone might later "fix". In CampTest, the cached-camp test already waits until row 3's sign_num starts with "12", which means fresh data has arrived. At that point I'll assert that ori_price reads the money_label string followed by "999". That checks the parsed value and the label prefix together.

The paid-user cases log in as 13800000003 and expect camp 102 to behave as bought. The test server probably has to be told that payment 202 went through before that holds. So both the buy-button test and paidUserPostsCommentAndThreadReloads should call server.confirmPayment(202) before logging in, rather than relying on a preloaded paid state.